The activity that filters product classifications is cluttered with redundant casts. It casts each item from classIfication.getData() to ClassificationItem and each sub-type to SubType, even though the collections already carry those types. This adds noise and an import that is only there for the cast. The loop should read cleanly and behave exactly the same, with no leftover unused imports.

In the loop over classIfication.getData(), each element is cast to ClassificationItem. Inside it, each entry of getSub_type() is cast to SubType before its name is compared with getString(R.string.other). The casts do nothing at runtime if the lists are already typed as List<ClassificationItem> and List<SubType>, which is probably true given how the getters are used. I'll drop both casts and delete the SubType import, which exists only for that cast. Before deleting it, I should check that nothing else in the file refers to SubType. The same kind of cleanup belongs in AnswerWebActivity, where mPresenter is cast to BaseXfbPresenter before getCameraPermission() is called. There too the cast and its import can go, assuming mPresenter's declared type already exposes that method.

This changes no behaviour. The compiler will confirm whether the getters are generically typed. One thing stays as it is: the inner loop removes entries while indexing forward with j. That can skip the element that follows a removed one, but fixing it is out of scope here. A regression check only needs to confirm that entries named "other" are still filtered out the same way as before.